When a series cover finishes loading, its thumbnail should switch to CENTER_CROP. The listener that handles this is tied to the wrong holder type and uses string helpers that are being retired in favour of the Kotlin standard library. It should work with the playlist row holder so series posters crop properly. Blank or missing logos must still leave the scale type alone.

CoverImageListener keeps a SeriesItem and a VideoAdapter. In onSuccess it reads the item's logo, and if the logo is null or blank by StringUtils.isBlank, it returns. Otherwise it sets the adapter's thumbnail field to CENTER_CROP. The series list binds rows through PlaylistViewHolder, which probably exposes its thumbnail through getThumbnail() and not through a public field. So the listener has to hold a PlaylistViewHolder and call that getter. The constructor parameter keeps the name videoAdapter and the field stays $adapter, which is odd but does no harm. I'm also switching the import to kotlin.text.StringsKt, to match the other files that are dropping their own string helpers.

Cancel, error and start stay no-ops, and the null/blank guard keeps the same meaning. Every caller that builds this listener still needs a look, for example a factory that passes a holder, to make sure it passes a PlaylistViewHolder. A test should check three cases: a whitespace-only logo leaves the scale type unchanged, a null logo does too, and a non-blank logo sets CENTER_CROP on the holder's thumbnail after a successful load.